The Robolectric test helper class has no way to locate a view inside a screen's tree, either by its type or by the text it shows. Flight booking tests need this, for example to tap today's date in the calendar picker or to reach a list widget. Without it, each test has to walk view hierarchies by hand.

AppRun already offers helpers such as texts, which collects the strings a view tree shows in order, plus click, type, start, next and returnResult. Nothing there hands back a single view. The new flight test has to press a day cell in CalendarActivity by its visible day number, and it also wants the first view of a given class under a root. I'll write two small recursive depth-first walks over ViewGroup children, returning the first match or null.

The type search checks Class.isInstance and casts, so subclasses match too. The text search compares getText().toString() for exact equality and skips any subtree whose view is not VISIBLE. That matters for the calendar, because a day number like "5" can probably appear more than once, for instance in hidden or neighbouring month cells, and the first match in tree order wins. A test should pin down that a hidden TextView with matching text is passed over and that a missing text or type gives null.